The template database manager still refers to the greenDAO database type through an unclear package and class name, org.videorobot.greendao.database.a_2. The rest of the project is moving to the standard org.greenrobot.greendao.database.Database. This file needs to match so the helper and the DaoMaster work with the same type and the code compiles.

Right now TemplateDbManager takes the result of openHelper.getWritableDb() as an org.videorobot.greendao.database.a_2 and gives it to new DaoMaster(db). Its helper's onUpgrade override also takes that type before calling super.onUpgrade and the com.weldelix.a.a.a_2.a migration calls. Other greenDAO code, such as the gallery database holder and the new template DaoMaster and open helpers, now use org.greenrobot.greendao.database.Database. Once the base helper's signature uses Database, the old parameter type no longer overrides anything and the local variable no longer matches. I could add an import, but this file writes the names out in full, so I will replace both fully qualified names in place and keep its style.

The migration helper com.weldelix.a.a.a_2.a still needs a look, to be sure it accepts Database. The overall task is the same package replacement everywhere org.videorobot.greendao.database.a_2 appears. A test should open template_x.db from scratch and from an older version, and check that the session and DAOs initialize and onUpgrade runs.